Click-event calls to RequestUtil.clickevent pass raw numeric codes such as 1005, 1003 and 1002 scattered across views and activities. Nobody can tell at a glance which event a number means, and typos go unnoticed. Each call site should name the event it reports.

When a user taps a link inside a message in TabMsgContentView, the click handler calls RequestUtil.clickevent with the literal 1005, then opens the URL with an ACTION_VIEW intent, all inside a try/catch. PayActivity sends 1003 when a coupon is in use, and MessageTab sends 1002 in two places. These bare numbers carry no meaning at the call site, so the same code could easily be mistyped or reused by accident. I want the codes gathered under one named holder in the param package, ClickEventInfo, and referenced by name. For this file that is ClickMsgEvent.

The value sent has to stay exactly 1005, or the backend will start misreporting these clicks. So the constant's definition needs checking alongside this edit, and so do 1003 and 1002 for the other sites. The arguments, the try/catch and the intent launch stay as they are. A test should confirm that a link click still reports code 1005 with msgId, idUser and content.